When a waiter (garçom) record is saved to the tb_garcon table, the password column ends up holding the waiter's name, so stored passwords are wrong. Also, loading every waiter can leave the table helper unclosed if the read fails. Both should behave correctly.

Both insert paths in GarconTable, the one that loops over a list and the single-record one, build a ContentValues where "SENHA" is filled from g.getNome(). That is a copy-paste slip: every row gets its name duplicated into the password column, so anything that later compares against SENHA is probably checking the name instead. The fix is to read g.getSenha() in both places; I keep them as two separate edits rather than refactoring, since the rest of each method is fine. Rows already saved with the wrong value stay wrong until they are written again; that still needs a look.

In loadAll, gt.finalize() runs only if getAll() returns normally, so an exception while reading skips cleanup. Wrapping the read in try/finally guarantees finalize() runs either way while the method still returns the list. A test should insert a Garcon whose name and password differ and confirm the stored SENHA matches the password.